On the wellness item details screen for a family plan, a user can open the family members sheet from "Buy", choose Delete on a member from its menu, confirm, and then close the sheet before the server has answered. When that happens, the details screen can stay untouchable, so the user cannot tap anything and is stuck. Closing the sheet mid-request must always leave the screen usable once the delete is answered. We need this scenario covered by the wellness jobs tests so it cannot come back unnoticed.

While a request runs, the wellness screens probably block input by putting FLAG_NOT_TOUCHABLE on the activity window. They probably clear it again in the response callback. The risky path is the family member delete launched from the bottom sheet on WellnessItemDetailsActivity. If the sheet is dismissed before the answer arrives, the callback may bail out early because its views are gone, or the clearing may be tied to the sheet's lifetime, and then the flag stays on the details window. I still need to check where the flag is set and cleared for this call. What I want is a test that fails whenever that cleanup is skipped.

The test follows what a user does. It starts the details activity with vendor_id 603 and is_family_plan set to true, waits for "Family health checkup", taps it and then "Buy", and waits for "Ravi Rao" in the sheet. From there it opens iv_menu, taps "Delete" in the latest popup window, and confirms with the positive button of the AlertDialog that appears. The popup's click fires only after its pressed state, so I idle the main looper for a second before grabbing that dialog. Then I click img_close right away, so the sheet is closed before the delete is answered.

Timing is the hard part. The response arrives on OkHttp's threads, so idling the main looper alone does not tell me the answer has been handled. I take the OkHttpClient that ApiClient.getExternalClient builds for the backend URL and wait for two things: the backend has recorded a DELETE request, and the client's dispatcher reports no running calls. That probably depends on getExternalClient giving back the same client, or at least the same dispatcher, for that base URL. I need to check that, or the wait means nothing. A final Screens.idle() lets any posted main-thread callback run before I assert.

The assertion checks only the details window's attributes: the FLAG_NOT_TOUCHABLE bit must be zero. I leave out the member list and the delete's result on purpose, because the sheet is gone and they are not what this scenario is about. The test needs new imports for DialogInterface, WindowManager, AlertDialog, ApiClient and OkHttpClient. Nothing else in the test class has to change.